Tapping a conversation in the message list should open the right screen. Three reserved chat ids each have their own screen: "shupian_accompany_10001" opens accompany orders, "10001" opens system messages, and "shupian_guild_10001" opens guild messages. Every other id should open an ordinary private chat. Today the router that makes this choice cannot reach the binder's real open behaviour. It has to go through other entry points on the binder instead. Routing should use the same open logic in both Activity and Fragment mode, including the existing mark-as-read handling, so that tapping a reserved conversation behaves the same everywhere.

MessageListBinder is an internal class. Its openPrivateChat, openAccompanyOrder, openGuildMessages and openSystemMessages methods are all private. Each branches on useFragmentMode. The accompany and guild paths also mark their reserved ids as read through ChatDatabase.messageDao(). MessageTypeRouter is a public class that takes the binder in its constructor and switches on chatInfo.chatId. Because those four methods are private, it calls invokeAccompanyOrder, invokeSystemMessages, invokeGuildMessages and onChatClicked instead. I want the router to call the open methods directly so there is one path per destination.

The simplest fix is to widen visibility rather than add forwarding methods to the binder. I make the four open methods internal so the router in the same module can call them. A public router also has a public constructor that takes a MessageListBinder, and Kotlin rejects a public signature that exposes an internal type. So I drop the internal modifier from the class itself. I also make fragment and binding internal rather than private. This probably makes it easier to drive or check the binder from module code such as tests, without making them public API. The bodies of the open methods stay as they are, so the fragment-mode dismiss callbacks and the mark-as-read calls keep their current behaviour. Whether the invoke* and onChatClicked members still have other callers needs a look before anything else depends on them.

A test should pin down the routing table. "shupian_accompany_10001" must reach openAccompanyOrder, "10001" openSystemMessages, "shupian_guild_10001" openGuildMessages, and any other id openPrivateChat. It should also check that opening accompany orders still marks "shupian_accompany_10001" as read in both modes.